The conversion plug-in that turns project scope into tool requirement card entries works as intended, but the code in this block is hard to read. The two exclusion sets are named `longs` and `longSet`, the filtered list is named `collect`, and each new entry row is named `object1`. Nothing in these names says what they hold, so anyone checking the exclusion logic or the defaults on new entries has to trace every use. Please rename these locals so their purpose is plain, and leave the behaviour exactly as it is.

Today the block fetches two sets of card ids for the batch's `orgIds`: one from `ToolRequireCardUtils.getToolRequireCard` and one from `getCardToolDemand`. It filters `set` down to the cards that appear in neither. It then loads those cards from `mpdm_mrocardroute` through `loadFromCache` and adds one `entryentity` row per card. Each row has `cardnum` set, `requiretool` and `toolstatus` set to "A", and `moduser` set to the converting user. The logic is right; only the names hide it. `longs` and `longSet` both name only their type, which invites swapping them. `collect` names the stream call, not the result. `object1` sits next to an outer `object` and is easy to confuse with it.

I'll name the sets after their source, `toolCardIds` and `demandCardIds`. The filtered list becomes `addCardIds` because it holds the cards to add, and the row becomes `newEntry`. I considered merging the two sets into one exclusion set, or collapsing the two `filter` calls into one. I'm keeping the two sets separate and in the same order so the rename cannot change what is filtered or when. The existing comments already describe the behaviour in neutral terms, so they can stay. Some cleanup in other validators, such as a bracket-check flag name, goes along with this, but it is independent of this file.

Every use of each renamed local has to change together: the `QFilter` "in" clause, the `for` loop, and all four `set` calls on the new entry. A regression test for this plug-in should check three things. A card already covered by either util is skipped. A card covered by neither gets one entry with `requiretool` and `toolstatus` equal to "A" and `moduser` equal to the converting user. If every card is excluded, no entries are added.